Several comments in the territory-control code name fields that do not exist, which misleads anyone reading the logic. The healing comment says "maxHp" where the field is maxHealth. The reveal-range comment says "visionBoost" where the code checks isLargeScreen. The capture-message comment says "buildingTypes" where the array is buildingSlots. The comments should name the identifiers the code actually uses, so readers can match explanation to code without guessing. Behaviour should not change.

The logic itself is fine. Only the prose around it drifted. In the type-10 healing block, the comments talk about capping at maxHp and tint thirds for "maxHp 30", but the code compares and divides using unit.maxHealth. In the reveal pass, the comment explains that visionBoost is cleared and set again later in the method and widens the square from 3×3 to 5×5. The branch it describes tests ArmyManager.isLargeScreen, so a reader searching for visionBoost finds nothing. In the icon loop, the comment says buildingTypes values 2–8 map to message slots 0–6, while the index is computed from GameConfig.buildingSlots[index] - 2.

The fix is to rename the words in these comments and leave the code alone. Renaming the fields to match the old comments would be the wrong way round. Those names are probably used elsewhere, and a comment cleanup should carry no behavioural risk. I keep the worked examples and numbers as they are, because they still follow from the code: 30/3 = 10, and type 2 minus 2 gives slot 0. The claim that isLargeScreen is reset and set again later in this method is something I should check against the rest of the method before I rely on it. A related comment elsewhere about the tower refund names removeTower where the call is destroyTower, and it gets the same treatment. Nothing needs testing beyond confirming that the code still compiles unchanged.